The Sentry monitoring delegate and the breadcrumb logger call the Sentry SDK through short, unclear names (a scope type called `w0_2`, and methods like `x()`, `m()`, `o { }`, `c(...)`, `p(...)`). Nobody can tell what they do without digging, and they are fragile against SDK updates. They should use Sentry's public, readable API, with no change in what gets reported.

Right now `captureWithLevel` passes Sentry a scope lambda typed as `w0_2` and calls `c(...)` with the converted level. `initializeAsync` only initializes when `Sentry.x()` is false. After init, `Sentry.m()` runs once the user is set. `setUser` calls `Sentry.o { }` to clear the user via `e(null)` and then builds a `User` with `p(swid)`. From context these map to `IScope` and its `level` property, `Sentry.isEnabled()`, `Sentry.startSession()`, `Sentry.configureScope`, `scope.user = null` and `User.id`. I want the real names. A typealias or wrapper around `w0_2` would only hide the unclear names, and callers would still depend on them. So I move to the public API directly and drop the `w0_2` import in favour of `io.sentry.IScope`.

The breadcrumb logger has the same problem. `s(...)`, `o(...)` and `r(...)` become `category`, `setType` and `setMessage`. I keep each value on the field it already feeds, so the reported data stays the same. The init guard keeps the same polarity: initialize only when Sentry is not already enabled. Tests should check four things. The captured event carries the level from `toSentryLevel()`. `initializeAsync` skips `initializeSdk` when Sentry is already enabled and still completes. `setUser` clears the scope user before setting one whose id equals the swid. Breadcrumbs keep the expected category, type and message.